If the ad loader cannot be constructed, the dashboard and the guide screens should still work normally. Start should still open the tips screen, and each guide should still open and close with its back control. Today nothing guarantees that an ad-side failure leaves navigation intact.

The dashboard tests already cover a missing ad fill through the static `d.fill` switch. With no fill, start opens the tips screen at once and no interstitial is waiting. A different failure is the ad loader builder (`oc2`) throwing while the activity sets up its ad handle. That case probably reaches `onCreate` or the start click as an uncaught exception, which would crash the screen the user is trying to reach. So the app code that builds the loader needs to guard against that failure and keep going without ads. That lives in other files that still need a look.

For tests, I want a static `oc2.fail` switch that mirrors `d.fill`. Each test class resets it in the existing `@After` hook so it cannot leak into later tests. I will not write new assertions. The new tests set the flag and then reuse the existing scenarios: `startOpensTipsAtOnceWithoutAReadyInterstitial` for the dashboard and `guidesOpenAndTheirBackControlClosesThem` for every guide. That pins down that behaviour under a failed build matches behaviour under no fill.